When a visit-booking UI test times out waiting for something (a list to load, a success dialog), the failure message names only the thing that never appeared. We can't tell whether the app instead showed an error dialog or a toast. Timeout failures should report what was on screen. Picker-driven steps should also wait for the picker before touching it, so new booking tests don't fail on timing.

Today the shared test base class offers `waitUntil`, and `VisitBookJobsTest` uses it directly. On timeout it throws an `AssertionError` that carries only the label. The helper `pick(i)` grabs `dialog().getWindow().getDecorView()` and the wheel straight away. If the picker isn't up yet, that probably ends in a null pointer rather than a readable failure. I'll add a protected `await(what, done)` in the base class. It wraps `waitUntil`, catches the `AssertionError`, and rethrows with `dialogText()` and `ShadowToast.getTextOfLatestToast()` appended, keeping the original as the cause. Wrapping is simpler than changing `waitUntil` itself, which other job tests probably share and may depend on.

`pick` will first await "a picker", meaning a dialog exists and `wheel(...)` finds one in it. I'll also make `find` protected so subclasses can look up views by text, because the new park/pay tests in `VisitBookJobsTest` need it. Every `waitUntil` call in `VisitBookJobsTest` switches to `await`. Tests should show that a stalled flow fails with the dialog and toast text in the message.